The internal web server's handling of HTTP suffix ranges like "bytes=-3" has no test coverage. Media players and download tools use them to read the end of a file. We want an automated check that these requests return only the last bytes, with a correct partial-content response.

Only a test changes here, so the server code should already handle suffix ranges, or will be checked against this test. The fixture at /media/clip.txt is 10 bytes long, since a Content-Range of "bytes 7-9/10" is expected. Its tail reads "789", so the file is probably the digits 0 through 9. A suffix range means "the last N bytes", not an offset from the start. So "bytes=-3" has to resolve to start 7 and end 9. A parser that only handles "start-end" or "start-" could treat the empty start as zero or reject the header.

The test sits next to the existing range tests in InternalWebServerTest and reuses the get and body helpers. It pins down three things: status 206, the exact Content-Range header, and a body of exactly the final three bytes. Suffix lengths larger than the file, and "bytes=-0", are related edge cases. They probably deserve their own tests later, but I keep this one to the simple case.